The generated binding classes for the app bar and the other screens call the data-binding runtime through short, unclear names such as i0.c_2, i0.f_2.G, E, J, M, A, D and H. They need to extend the standard androidx data-binding base types and override the library's real lifecycle methods, so they compile against the library and behave like normal bindings. Each binding should also answer variable assignment requests, even if it has no variables.

Today AppBarBinding takes an i0.c_2 component and builds its view array with i0.f_2.G, using 4 slots for indices 0 to 3. The constructor then calls M(root) and E(). E sets dirtyFlags to 0x1 and calls J. A clears the flags, D reports pending work, and H always returns false. These names only line up with the androidx runtime by position, and H takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). So I map each call by what it does: DataBindingComponent and mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange with the correct parameter order. A wrapper or adapter layer would keep the unclear names alive, so I rename directly. The class is abstract-contract bound, so I also need setVariable. This binding has no variables, so it returns false for any id.

The same renaming has to happen in the sibling bindings. FeedScreenBinding routes id 26 to setLoading. ShimmerSkeletonBinding uses IncludedLayouts, setContainedBinding and executePendingBindings on its include. DetailBinding2 switches to the item's accessor methods. ToolbarBaseBinding probably needs a look so that its constructor accepts DataBindingComponent. A test should inflate the app bar and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.